The app module no longer builds against the current base library. Several screens still call its older preference, activity-launch, status-bar and debug-check helpers, and those helpers have been renamed or reshaped. This affects the Aliyun list-player fragment, the company and worker video fragments, and the settings screen. Every affected caller needs to use the library's current API so the project compiles again. Behaviour must not change. The "allow video playback on mobile data" prompt and its settings switch must keep reading and writing the same stored flag with the same default. Opening the report screen from the share dialog must still pass its data.

In this fragment, the mobile-data prompt logic reads the "showDataTipDialog" flag through SpUtils.getBoolean with a default of true, and writes it through SpUtils.putBoolean. It writes false when the user confirms and true when they cancel. The same read guards four places: onFullScreenClicked, the seek bar's onStopTrackingTouch, the play/pause onClicked, and onResume. When the device is on a network without wifi and the flag is still true, each of these returns early. Separately, the report entry in the share dialog builds a Bundle with the ReportDataEntity under ReportActivity.KEY_REPORT_DATA and launches ReportActivity through ActivityStarter.start.

The base library's helpers have moved on. Its preference helper now exposes a typed get/put pair instead of per-type methods. Launching an activity with extras goes through ActivityUtils.startActivityWithBundle rather than ActivityStarter. So none of these call sites resolve any more. The other screens hit the same break, along with StatusBarUtils.setStatusBar becoming setStatusBarColor and AppUtils.isDebugBuild becoming isDebug. This is a mechanical migration, not a behaviour change.

I could add thin compatibility shims back into the base library so the old names keep working. That would leave two spellings of every helper and postpone the cleanup, and the library has deliberately moved to the new surface. Updating the callers directly keeps one API. The key string and the true default stay exactly as they are, so users who already dismissed the prompt keep their stored choice. In this file that means replacing the ActivityStarter import with ActivityUtils and rewriting each SpUtils and launch call in place. The new import is placed at the very top of the import block, ahead of the android imports. That ordering is unusual but compiles fine, and I'll leave reordering to a formatter rather than widen the edit.

The subtle point is the generic get. Every site uses its result directly as a boolean in an if condition or an && chain. If SpUtils.get is declared as a generic method returning the default's type, the call infers Boolean and auto-unboxes. That is fine as long as the helper never returns null for an existing key stored under a different type. I still need to check how the library implements it. If it can return null or throw on a type mismatch, the early-return guards in onResume and the click handlers would crash rather than quietly skip. The settings screen already stores this flag under the same key, so the stored type should be boolean everywhere. The IS_TEST flag read in settings follows the same pattern.

Beyond this fragment, the same rewrite has to land in VideoCompanyFragment, VideoWorkerFragment and SettingsActivity, including their ActivityStarter imports and the status-bar and debug-check renames. Other files probably still use the old names. A project-wide search for getBoolean/putBoolean on SpUtils, ActivityStarter, setStatusBar( and isDebugBuild should catch the rest before I call the build fixed.

For verification, a test should pin down that the prompt flag round-trips. Writing false through the confirm path must make the guards stop returning early. Writing true through cancel must keep them blocking. The settings switch must still show the inverse of the stored value, with a default of true when nothing is stored. For the report action, a test should assert that the launched intent targets ReportActivity and carries the serializable entity under KEY_REPORT_DATA. That confirms startActivityWithBundle forwards the bundle the same way ActivityStarter.start did.